After the WebView's renderer process dies, the app stays alive with no web view. Pressing Back then crashes the activity instead of leaving it. Back should still work in that state. Saving instance state should also keep the base activity's own state.

When the renderer goes away, onRenderProcessGone returns true, which keeps the process alive, and webView becomes null. The Javadoc says refresh, save state and callWebViewMethod already check for null. onKeyDown does not: it calls webView.canGoBack() whenever the key is KEYCODE_BACK, so Back throws a NullPointerException. The fix is the same guard the other paths use. With webView null there is no history to step back through, so the condition fails and the call falls through to the default handling, which probably finishes the activity. I add "back" to the Javadoc's list of paths that skip the missing view. While here, onSaveInstanceState never calls super, so the activity's own view state is not saved. I call super first, then webView.saveState.

The test should recreate the activity and call onRenderProcessGone to null out the view. Then it sends a Back key-down and checks that nothing throws.